The chart value formatter refers to the charting library through unclear one-letter names (an interface `f`, a method `a`, an entry type `i`). These do not match the library's public API and hide what the class does. It should read clearly and keep showing values as rounded whole numbers.

Today the class implements an interface named `f` from the charting library. Its formatting callback `a` takes a float, an `i` entry, a data set index and a `com.github.mikephil.charting.j.i` handler. The body builds a string starting with `Math.round(value)`. The cause of the problem is only the naming: the logic is fine, but nobody can tell what contract it fulfils. I am replacing those names with the library's public ones: `IValueFormatter`, `getFormattedValue`, `Entry` and `ViewPortHandler`. This keeps `@Override` meaningful, so the compiler checks the signature against the real interface. I am not building a wrapper or adapter layer, which would only add indirection.

The rounding body and the `context` field stay as they are. The existing comment still holds: halves round up, so 21.5 gives 22 and -0.5 gives 0. This is part of a wider rename. The fragments and the dialogs move to `onCreate`, `onResume`, `getActivity` and similar lifecycle names. `EventBus` calls need the same treatment. Whoever constructs or registers this formatter on a data set probably needs a look as well. A test should feed 21.5 and -0.5 through `getFormattedValue` and confirm that the output begins with 22 and 0.